Closing the search client in MagicSearchDispatcher can race with other threads that read or update searchInitialized or use the client. Release and the flag reset should happen as one unit alongside those operations, so the initialization state stays consistent when close runs concurrently.

Today closeSearchClient logs and returns if the client is null. Otherwise it calls client.released() and then sets searchInitialized to false. An exception during release is caught and logged, and the flag keeps its previous value. None of this holds a lock. Another thread could be initializing or using the client in the middle of the release, or could read searchInitialized between released() and the reset. The class already has a lock object, and other paths that touch the client or the flag probably use it. I still need to confirm which methods synchronize on it.

I'll wrap the try/catch in synchronized (lock) so the release and the flag reset are atomic relative to those paths. The null check stays outside, as it is now. That leaves a small window: the client could be swapped or nulled after the check and before the lock is taken. I should check whether the client field can change concurrently, and if it can, the check may belong inside the lock too. A test should run close alongside initialization and assert that searchInitialized never reads false while a release is still in progress. It should also assert that a throwing released() leaves the flag unchanged.